When the agent for scheduling created orders pages through its results, orders on a page that follows a page with no qualifying created orders may not get scheduled. Every created order should be scheduled no matter which page it is on. The next page should also continue from the last order of the previous page.

The test class runs agents through an `agent(...)` helper and then inspects recorded calls with `call(name, index)`. The unschedule tests already follow that pattern. For the created-orders agent, I need to cover the case where one page yields nothing to schedule and the next page does. The worry is that an empty page could stop the paging, or break the cursor, so orders further on are skipped. I will use a "created-pages" fixture with orders C2 and C3. It should be set up so that only C3 qualifies, and C2 probably ends the first page.

The test should pin down three things. The agent produces exactly one job. The first `scheduleOrder` call carries OrderHeaderKey C3. The second `getPage` call's PreviousPage element names C2 as its last order. That last check shows the cursor advances from the last order of the earlier page, even when that page scheduled nothing. The fixture data and the `CustomScheduleAgentForCreated` behaviour behind it still need a look to confirm they match this setup.